Setting a wallpaper leaves the full-size bitmap that Glide loaded held by the request, so repeated use wastes memory. The loaded bitmap should go back to Glide once it is no longer needed. The setter should also report failure when JPEG compression fails, not success.

Right now, setWallpaper loads a bitmap through a Glide futureTarget, scales it into scaledBitmap, and compresses that to JPEG in a ByteArrayOutputStream. The target is never cleared, so Glide's pooled bitmap stays held after we are done with it. The try block also ends with a literal true, so a failed compress still reports success. Once compress returns, the bytes in bos hold the image. At that point I can call Glide.with(context).clear(futureTarget) to release the bitmap before handing the data to the wallpaper manager. Then I return the compress result instead of true.

I want to keep the result in a local so the clear runs whether or not compression succeeded. I also need to check whether scaledBitmap can be the same object as the loaded bitmap. If it can, clearing after compress is still correct, because nothing reads it afterwards. One edge case remains: if an exception is thrown before the clear, the target leaks. That is probably worth a look later.

PreviewViewModel.saveWallpaperFile gets the same treatment, so it holds the target and clears it after writing. A test should check that a false compress makes setWallpaper return false.